The tournament info shown on the table gets blinds wrong when chip amounts are fractional. In Spin tournaments, blinds stored as 10/20 hundredths come out as zeros instead of 0.10/0.20, because the whole-chip part is taken before formatting. The current-level text and the next-level text should both show blinds and ante consistently, such as "25/50" for regular tournaments and "0.10/0.20" for Spins, so players can see the real stakes.

Today levelText divides the low stake, high stake and ante by 100 with long integer division before calling blinds, which formats each value with NumberFormatter.EMPTY.formatShortValue. Anything under 100 hundredths becomes 0, so a Spin level of 10/20 shows as zeros and any fractional part is lost. The next-level text passes getNextLevelLowStake, getNextLevelHighStake and getNextLevelAnte straight through. Those look like whole-chip values, so the two callers hand blinds numbers in different units, which is why the division sits in only one of them.

I want blinds to take one unit, hundredths of a chip, and to format in a way that keeps fractions. NumberFormatter.EMPTY.portFormat seems to do that: 2500 becomes "25" and 10 becomes "0.10". Dividing by 100 and then formatting cannot keep the fraction. So levelText should pass the raw values, and nextLevel should scale its values up by 100. That seems better than adding a second formatting path for fractional tables. I will put a short comment on blinds to state the unit, since the two sources differ. The ante-zero check stays, so a zero ante still adds no " - ante" suffix. I still need to check how portFormat handles very large stakes, because formatShortValue probably shortened them and that may change.

A test should check that levelText gives "25/50" for 2500/5000 and "0.10/0.20" for 10/20, with and without an ante. It should also check that the next-level string shows the same format for whole-chip inputs such as 25/50.